Reading door frames is not reliable at the edges. A frame that sits further into a receive buffer should read exactly as it does at the start. A frame whose checksum is wrong should give no body rather than a corrupted one. A MAC whose first hex digit is 0 must keep that zero in both protocol entity copies, and only the phone id's padding should be dropped. An error code that has no text of its own should show the generic "unknown" message.

The frame rules test feeds hex frames into ProtocolEntity and checks the status body, the bound flag and the source MAC, both in the plugin's entity and in the list-side copy. It only ever parses frames that start at offset 0 of their own array, have a correct checksum, and carry a MAC that starts with a nonzero digit. Those cases probably hide the likely faults: parsing that ignores the offset passed to setBytes, a checksum that is checked loosely or not at all, and a MAC built from numeric hex formatting that drops leading zeros. The relay test in the other files also delivers an answer in two pieces, so parsing at an offset inside a larger buffer matters in practice.

I want to pin these down in this test, not only in the end-to-end scenarios. To do that, I put the same frame at offset 3 of a longer buffer, with a stray byte in front, and expect the same body. Then I change one byte of the frame, which breaks the checksum, and expect a null body. For the MAC I use a frame with source 0C CF 23 66 86 F4. Formatted, it should read "0C:CF:23:66:86:F4". The destination should still come back as the phone id "8613812345678" with its padding gone. The list-side entity, parsing the same bytes, should give "0CCF236686F4".

I also extend the error code check. ERR_TEST_MODEL has no string of its own, so getError should return R.string.unknown instead of an empty or wrong text. The fixes themselves still need to be made in the entity, the MAC formatting and ErrorCodeInfo.